The online menu view model still checks its constructor arguments and pipeline results through an opaque helper, `wc.e_2`, with one-letter methods `v` and `u`. The other view models are moving to the standard Kotlin `Intrinsics` null-check calls, and this one should match. Someone reading the class should be able to tell at a glance that these calls are non-null checks on parameters and on expression values. The messages and the behaviour of the stream setup should stay as they are.

Right now `OnlineMenuViewModel` imports `wc.e_2`. It calls `e_2.v` on each of its three constructor arguments, passing a name string: "appConfiguration", "cachedAppConstantsUseCase" and "viewStateReducer". It also calls `e_2.u` on the `domainState` observable and on the mapped `viewStates`, each with a string that echoes the expression. Nothing in the name says what these calls do. The pattern matches parameter and expression non-null checks, and sibling view models such as `SelvoTecViewModel`, `RewardsRootViewModel` and `WalletViewModel` are moving to `kotlin.jvm.internal.Intrinsics` for the same calls.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. The `v` calls become `checkNotNullParameter` and the `u` calls become `checkNotNullExpressionValue`, with every message string kept byte for byte, including the truncated ones with the ellipsis. `SelvoTecViewModel` also uses `wc.e_2.r` and is switching that to `checkExpressionValueIsNotNull`. This class has no `r` call, so I only need the two replacements. I'm using an import rather than fully qualified names, the way `RewardsRootViewModel` and `WalletViewModel` do. I'm leaving the ordering comment about assigning fields before building the pipeline, and the rest of the pipeline, alone.

Before I finish, I need to check whether anything else still imports `wc.e_2` or `wc.Intrinsics`, so I don't remove a class that is still in use. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. A useful test builds the view model with a null argument and checks that the failure message names the expected parameter, such as "viewStateReducer". A second test checks that valid arguments still produce a working `viewStateStream`.